Some ServiceModule bindings have no factory case that builds their type: the clock source, the session state and the image fetcher. Several app graph names, namely getPreferences, mainHandlerProvider and adFlagsProvider, are also not bound, so their readers get nothing. Services should receive the app's single instance for each of these, so the same object is shared rather than missing or duplicated.

ServiceBindings currently maps each module name to a ServiceFactory case. No ServiceFactory case builds a ClockSource, a SessionState or an ImageFetcher. Because they cannot be built locally, the module should reach into the app graph for them. It should not invent a new case. Each of the three becomes a GraphBinding on the component. clockSourceProvider and sessionStateProvider keep the graph's names, and imageFetcher maps to providerAz, the ImageFetcher that injectApplication uses. I also add a plain dataSource name over case 61, beside dataSourceProvider. On the graph side, getPreferences joins case 627 like sharedPreferencesProvider. adFlagsProvider joins case 396, the player's FeatureFlags, which ServiceFactory cases 73, 76, 96 and 98 read as a FeatureFlagSet. mainHandlerProvider is a GraphBinding over handlerProvider, so it reuses the start's handler instead of building another one.

The test should pin down identity, not just that a value is non-null. Each module accessor must return the same object as the graph value. getPreferences must equal sharedPreferencesProvider, and adFlagsProvider must equal playerFlagsProvider. The main handler's looper must be the main looper.